When mediaInsertFilePath inserts a MediaStore entry but then cannot open an output stream or fails while copying the file, the entry stays in the gallery as an empty or broken item. A failed insert should leave nothing behind in the media library.

Today mediaInsertFilePath calls resolver.insert to create the row and then copies the file through resolver.openOutputStream. If openOutputStream returns null, the function returns false and the new row stays. If the copy throws, the catch block only logs and returns false. Either way the user ends up with a placeholder in the album that has no content or only part of it.

I'll keep the created uri in a nullable local outside the try. The null-stream branch deletes the row before returning false and clears the local, so nothing else tries to delete it again. The catch block deletes whatever uri is still recorded, wrapped in runCatching so a failing delete can't hide the original exception or make the function throw. If insert itself fails, nothing is recorded and nothing is deleted. Tests should cover all three cases: a null stream, a copy that throws, and a successful copy that keeps the entry.